On the hanged bills screen, events are routed to the wrong handlers. Tapping a bill to open it writes a plain true into the bill list's data stream, and the "list loaded" handler listens to a loading flag. Opening a bill, loading the list and asking to remove a bill should each reach their own handler.

Right now the view model exposes billsLiveData as a GenResponseObject of the bill list. It also has hangedLiveData, typed as a raw GenResponseObject that observers must cast, and loadingLiveData with its alias loadingState2. The fragment hooks loadingState2 to HangedFragmentObserver branch 0, which is "list loaded". It hooks billsLiveData to branch 3, "open bill". The row click listener then sets billsLiveData to true to ask for the bill to open. The wires are crossed, and a Boolean is pushed into a list-typed holder. I want a dedicated Boolean stream, openBillLiveData, with an openBillRequest alias. The fragment observes that alias on branch 3 and billsLiveData on branch 0. I also want hangedLiveData to become a plain Boolean "remove requested" flag. Reusing billsLiveData for both meanings would keep the type clash.

Several places change with this. The click listener sets openBillLiveData instead of billsLiveData. Whatever currently posts into hangedLiveData, probably the remove path, needs checking so it posts a Boolean. Any remaining users of loadingLiveData or loadingState2 also need a look, since both go away. LiveData keeps its last true, so when the fragment re-subscribes it may open the bill again. The handler probably should reset the flag. A test should check two things. First, a row tap sets selectedBill and reaches only branch 3. Second, a delivered bill list reaches branch 0.